Views in the sign-up screen's initialisation method (and the same pattern in several other screens) are looked up with explicit casts that the compiler now flags as redundant. I want that noise gone so the code reads cleanly and lint output stays useful.

Right now inIt in SignUpActivity assigns each field by calling findViewById and casting the result to EditText, Button or TextView. Those casts probably date from before findViewById became generic. With the current support library it returns whatever type the target expects, so the casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same field assignments and the same types, and setClickListeners still runs afterward. If an ID resolves to the wrong widget type, it still fails at runtime with a ClassCastException, just as before.

I'm applying the same cleanup everywhere the warning appears. That covers SignInActivity, ForgotPasswordActivity, RulesWebViewActivity, and MainActivity, where removing the toolbar cast leaves the Toolbar import unused, so it goes too. It also covers the String cast in MyFirebaseMessagingService. Behaviour doesn't change, so there's nothing new to test. A build with no redundant-cast warnings, plus each screen inflating and wiring its listeners, is enough.